Two profile tests compare the phone number shown or stored with the seeded phone value. Each compares the raw seed against a value whose spaces have been removed. If the seed number is written with spaces, as formatted numbers often are, the tests fail even though the app behaves correctly. The comparisons should match regardless of spacing in the seed.

In ProfileTest, phoneCodeScreen checks the mobile number field on the contact tab, and a later test checks the stored account phone after a wrong code. Both strip spaces from the actual value with replace(" ", ""). Both compare that result to State.SEED_PHONE exactly as written. The normalization is one-sided. It only works while the seed constant has no spaces. If the seed is formatted with spaces, or becomes so, the assertions fail even though the digits agree.

The simplest fix is to apply the same replace(" ", "") to the expected side, so both sides are compared in the same canonical form. I could instead change the seed constant to have no spaces. But the seed probably reflects how a real number looks. A space-free seed would also stop the tests from confirming that formatted input survives. Other separators such as dashes or parentheses are not handled today, and I am keeping this to spaces to match the existing normalization. Nothing else needs to change. The two assertions should still catch a number that was really altered or wrongly overwritten.